Sorting note replies with this comparator misbehaves: two pinned replies with the same top value, or two replies with identical creation times, never compare as equal or consistently. Ordering is then unstable and may break sorting outright. Pinned replies should still come first, followed by oldest-first or newest-first as configured.

Today `compare` enters its top branch whenever the two `getTop()` values differ or the first one is nonzero. When both replies share the same nonzero top, `<=` makes it return 1 in both argument orders, so a reply even compares greater than itself. The time branches have the same flaw: orders 0 uses `>=`, so equal create times return 1 both ways, and the newest-first branch returns -1 for equal times. That breaks the Comparator contract (sign symmetry, compare(a,a)==0), which probably explains erratic ordering and possibly "Comparison method violates its general contract" errors from the sort.

I only let top decide when the values actually differ, with the higher top first via strict `<`. Equal tops, pinned or not, fall through to create time, so pinned replies sharing a top value are also ordered by the configured direction from `getSortConfigOf(owner).getOrders()`. Both time branches return 0 on equal times and use strict comparisons otherwise. Tests should check symmetry for equal-top pinned pairs, 0 for identical timestamps in both sort modes, compare(a,a)==0, and that sorting a large mixed list keeps pinned replies first.